The media cache's size accounting drifts. When entries are restored from disk at startup, their sizes are never counted toward the running total, so the cache believes it is emptier than it is and can grow past its configured maximum (200 MB by default). Size updates from file writes, evictions and protect/unprotect calls can also race with one another, which leaves the total wrong or evicts files mid-update. The tracked size should always match what is on disk, and eviction should stay consistent under concurrent use.

Right now `currentSize` is only updated through `addSize`, which is a plain unsynchronized `+=`. The restore loop rebuilds `cacheFiles` from the stored entry names with `createEntry` but never adds each entry's size. After a restart the counter starts near zero while real files sit on disk, so `evictIfNeeded` lets the cache overshoot `maxSize`. The fix is to keep the created entry in a local, put it in the map, and pass `entry.getCurrentSize()` to `addSize`.

The concurrency side looks like this. A size-change callback sums a batch of diffs, then calls `evictIfNeeded` and `addSize` separately. Two batches interleaving can both pass the eviction check before either adds, which overshoots. They can also lose an update on `currentSize`. `evictUnprotected` iterates `cacheFiles` and reads `protectedNames`, and `protect`/`unprotect` mutate that set, so those can collide too. I'm using the manager's own monitor throughout: synchronized methods for `addSize`, `evictUnprotected`, `protect` and `unprotect`, plus a `synchronized(MediaCacheManager.this)` block around the check-then-add in the callback. That makes the check and the add one atomic step. Java monitors are reentrant, so the nested `addSize` call inside the block is fine. A separate lock object or an atomic long would not cover the check-then-add pair or the collection mutations as simply. I should still check whether `evictIfNeeded` and the other paths that mutate `cacheFiles` need the same lock.

Tests should pin down two things. First, after restoring a directory of known files, the tracked size equals their total. Second, concurrent batches never leave the total different from the sum of the diffs, and never exceed the limit afterward.